The SDK manager's callbacks for role-data submission and payment name their parameters `arg0` and `arg1`. This makes the code hard to follow, most of all in the payment-failure handler, where two strings are logged and then forwarded to Unity through `SDKPayResultCallBack`. A reader cannot tell which string is the failure reason and which is the error message. The parameters should get names that describe what they hold. Behaviour must stay exactly the same: the same log text and the same strings passed to Unity in the same order.

Several methods in `YouAiSdkManager` call `PoolSdkHelper.submitRoleData` with an anonymous `PoolRoleListener`. Each listener overrides `onRoleDataSuccess(String arg0)`, and there are six of these sites. Their bodies either do nothing beyond a comment or log "enterSceneLogSuc ", so none of them reads the parameter. Two methods call `PoolSdkHelper.pay` with an anonymous `PoolPayListener`. In those, `onPaySuccess(String arg0)` forwards the value to Unity as `GenerateString("suc", arg0)`. `onPayFailed(String arg0, String arg1)` logs "支付失败  = " plus the first argument and "; errorMsg = " plus the second, then sends `GenerateString("err", arg0, arg1)` to Unity.

The code works. The problem is only that the positional names hide meaning. In the failure path, the log label already calls the second value `errorMsg`, and the first value is printed right after the "payment failed" label. So the first is probably the failure reason or code, and the second the human-readable message. I want the parameter names to say this, so that nobody has to read the log string to work out which is which. The same cleanup is happening elsewhere in the project: misspelled or vague locals such as `DevivceID`, `canceBtnStrl`, a `prefix` that is really a suffix, and `str1`/`str2` for per-slot IMEIs are getting accurate names. This file should match.

I will rename the parameters and nothing else. The success callbacks get `msg`. The failure callback gets `reason` and `errorMsg`. Java does not require an overriding method's parameter names to match the interface, so this cannot affect binding to `PoolPayListener` or `PoolRoleListener`. The two pay blocks are nearly identical, and I could pull out a shared listener, but that is a structural change with its own risk. It should be done separately, not mixed into a naming pass. I also leave the Chinese comments and the log message text alone, because people may search logs for those exact strings.

The main thing to get right is the argument order. `GenerateString("err", reason, errorMsg)` must pass the values in the same positions as before, since Unity parses the string by position. The log concatenation must also keep the first value after "支付失败  = " and the second after "; errorMsg = ". In the role callbacks the parameter is unused, so renaming it there is only for consistency. I also need to rename every use inside each body, not just the signature. A stale `arg0` would not compile, so the compiler will catch any I miss.

No other code has to change for this file, because the names are local to each anonymous class. Only the two pay sites and the six role sites need touching. It is worth running a quick search for any remaining `arg0`/`arg1` in this file, in case another listener elsewhere in it uses the same pattern.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. If the pay callbacks can be driven in a test, they should check two things. A success with a given string should produce the same `SDKPayResultCallBack` payload built from "suc" and that string. A failure with two distinct strings should produce the "err" payload with them in their original order. Using distinct values for the two failure arguments matters, because that is what would catch an accidental swap.